The touch-scaling statics on MotionHelper are spelled "Factory" even though they hold a multiplication factor, not a factory. The name misleads anyone reading the input-mapping code. Rename them to the plain word everywhere they are read or written, with touch behaviour left unchanged.

MotionHelper keeps two public statics, globalMotionFactoryX and globalMotionFactoryY, defaulting to 1. In assign they multiply the raw event coordinates before globalMotionAdjustX/Y is added. Main sets both to fac when fac differs from 1 and resets them to 1 otherwise. They are scale factors, so "Factory" is simply a misspelling, and it appears in the class doc comment as well. I want globalMotionFactorX and globalMotionFactorY. I am not adding a deprecated alias, because the fields are plain mutable statics and two names for one value would drift apart.

Since these are public fields, every reference has to change at once or the build breaks: the declarations, assign, the doc comment, the assignments in Main, and InputScalingTest, which saves and restores the fields and sets them to 0.5f in one case. Other callers probably need a search across the project too. Behaviour is the same, so the existing tests pinning assign and reset stay valid as they are.